On a fresh install the launcher no longer shows a screen of its own. It hands on to the setup wizard, and in the demo edition also to the demo notice, and then finishes. The edition start helper still returns whatever activity the launcher intent created. So callers get a finishing launcher instead of the screen the user actually sees. The edition test also still expects the barcode scanner.

I want the helper to return the screen that really ends up showing. It should also report every screen that was started along the way, so tests can check the wizard comes first and that the demo notice appears only in the demo edition.

Today `launch()` binds the application's real service and looks up the launch intent for the package. It builds that activity with Robolectric, calls `setup()`, idles the main looper once and returns the result. That is only right while the launcher activity stays on screen. Once it starts the wizard or the demo notice and calls finish, the caller holds a dead activity. The window text checks then inspect the wrong view tree, and nothing records which screens were started.

I could hand back the launcher and let each test read `getNextStartedActivity()` itself. But the tests want the visible screen's decor view, so the helper should follow the chain. I'll loop instead. Each pass builds the activity for the current intent, sets it up and idles the looper. It then drains everything the activity started into a caller-supplied `started` list. Robolectric returns the most recent start first, and that one is on top, so it is the intent I follow. I keep going only if the current activity is finishing. An activity that starts something but stays alive is what shows, so I stop there. One that finishes without starting anything also ends the loop, with nothing better to return. The loop relies on each followed intent naming an explicit component, since I resolve the class from it. That probably holds for the app's own screens, but it is worth confirming.

The signature gains a `List<Intent>` parameter, so every caller must change. The local `start()` test, `EditionStartTest` and `EndToEndTest` need updating, and `start()` and `EndToEndTest` can just pass a fresh `ArrayList`. `EndToEndTest` turns off the ask-for-settings flag, so its launcher probably stays put and the loop runs once. Its behaviour should not shift, but it deserves a run.

The edition test should pin down three things. First, that a fresh install ends on `WizardStartActivity`. Second, that a `DemoJammerActivity` intent shows up in `started` exactly when the edition is demo. Third, that the shown window has some text. The old check against the app name string no longer fits, because the wizard's own text is what is on screen now. The application class, demo flag and device mode assertions stay as they are.